The subcategory row click in the transaction list is wired to a callback named SubcategoryClickAction. The name suggests it handles a click, but it takes nothing from the child and probably just returns Unit. Use a name that says what it really does, so readers aren't misled when following the click handling.

In TransactionListContent, each CategoryRecord child gets a remembered Function0. The first time through, composer2.K() returns the empty sentinel, so the code stores SubcategoryClickAction.INSTANCE with h0, and it is cast to Function0 as function04. The comment already notes the instance captures nothing from the child and is checked against no keys. It is likely a no-op that returns Unit, and "click action" implies behaviour it doesn't have. I'm pointing this reference at a singleton named ReturnUnit, swapping the import and updating the comment to match.

The remember logic stays exactly as it is: one stored value, no keys. Other places that still import SubcategoryClickAction need a look. If the old class is removed, they must move over too, or the build breaks. I should also confirm that ReturnUnit really is a Function0 returning Unit, because of the cast. A test only has to show that the subcategory row still composes and that clicking it changes nothing.